The binding that wraps the include_recycler layout in a root LinearLayout still calls its included binding `items`. Its base class, HeaderBinding5, holds that included binding, which arrives from `bindings[1]` as a HeaderViewModel, under a different name. The class therefore no longer lines up with what it extends, and its comments describe the wrong thing. Every place that forwards work to the included binding should use the inherited field under its current name. That covers full rebinds, the pending-bindings check, executing bindings and lifecycle-owner propagation. The class should build again and read the same way as the other include-wrapping bindings.

RecyclerIncludeBinding passes the included HeaderViewModel up to HeaderBinding5 together with the root LinearLayout. It then reaches that included binding through a field it calls `items` in five places. It registers it as a contained binding in the constructor. `invalidateAll` sets `dirtyFlags` to 0x2 and invalidates `items`. `hasPendingBindings` falls through to `items.hasPendingBindings()`. `executeBindings` clears its flags and calls `executeBindingsOn(items)`. `setLifecycleOwner` forwards the owner. The inherited field holding the included binding is now, as far as I can tell, `viewModel`, so `items` no longer resolves to it. The class comment also describes 0x1 as belonging to `items`, and the static-block comment and the comments in `invalidateAll` and `executeBindings` name it too.

I rename every use to the inherited field. I don't want to add a local `items` alias in this class. That would leave two names for one object and keep the mismatch with siblings like FragmentProductDescriptionBinding, which forward everything to a single named include field. I write each reference as `this.viewModel`, including the three that used a bare name. That makes it obvious the field is inherited and not a parameter. `setLifecycleOwner` matters most here, because it takes a `lifecycleOwner` argument right beside the field access. The comments move to the new name so the dirty-bit note reads "0x1 for viewModel". The flag values and control flow stay exactly as they are. Only the name changes.

The edge case is forwarding consistency. If any of the five sites is missed, or points at something else, the included layout goes stale or gets a different lifecycle owner from its parent. Other users of HeaderBinding5 and anything that read `items` from outside still need a look. A test should check three things after construction: `invalidateAll` leaves the included binding reporting pending bindings, `executePendingBindings` on the parent clears them, and `setLifecycleOwner` puts the same owner on both bindings.